The `Quote` field `changeRate` is misleadingly named. It holds the absolute price change (涨跌): it gets formatted as an amount and drives the up/down colour and arrow. The percentage lives separately in `changePercent`. Because "rate" reads like a percentage, the two are easy to confuse. The field should get a name that says it is an absolute price change, used the same way everywhere it is read.

In the stock name panel, `quote.changeRate` is used four ways. It sets `decimal` through its integer part (value / 10000, with thresholds beyond ±99 and below -9). It is passed to `StockFormatter.formatUnitAmount` as the change amount. It picks the colour for both the change and percent views. It selects the red_up, green_down or equal arrow. Every one of these treats it as an amount, not a ratio, while `changePercent` carries the percentage. The name invites someone to pass it where a percent is expected, so I'm renaming it to `priceChange`. I'm not adding an accessor or a second field, because the rest of the code reads fields directly.

This is a pure rename and behaviour must not change. `Quote` itself needs updating in the declaration, reset, copy, scaling case 17, message-merge case 17 and formatting case 17. Every reader needs the new name too: the index list, board sort, board, my-stock and index panel screens. The message type probably also exposes a field with this name, and that still needs a look. A compile is the main check. A test should confirm that positive, negative and zero values still give the same colours, arrows and formatted text as before.